ScheduledBillPaymentPresenter does not compile: its constructor runs parameter null checks before calling the TransferConfirmPresenter superclass constructor, and Java requires that call to come first. The class should build and keep the same construction behaviour: the same null checks and the same fields assigned from the constructor arguments.

Today the constructor calls Intrinsics.checkNotNullParameter on each of its seven parameters, then super(moneyTransferInteractor, twoFAInterceptor, preferencesStore, sessionInteractor), then assigns analytics, billPaymentInteractor and accountSummaryRepository. Java rejects any statement before an explicit super call, so javac fails on this file. The same pattern appears in other presenters that extend TwoFactorPresenter, such as SchedulePresenter, EditEftPresenter and TwoFaLinkPresenter, so I am fixing them the same way.

The smallest fix is to make the super call the first statement and leave the checks right after it. I could keep "check before super" by wrapping arguments in a static helper, but that changes the structure for little gain. Moving the call has one effect: a null passed for one of the four forwarded arguments now reaches the superclass constructor before our check. That is probably harmless, but it still needs a look at what the superclass constructor does with them. A test should build the presenter with valid mocks and confirm the fields are set. It should also confirm that a null argument still throws.